SingleReadRoleScriptFragment, like many other places in the app, reaches EventBus through a cryptic call: class `c`, accessor `a()`, method `d(...)`. Nobody reading it can tell it posts SingleReadRefreshData. These call sites should use the library's readable public API consistently across the codebase.

Today refreshData sends the view pager back to the first tab when one exists. It then calls `c.a().d(new SingleReadRefreshData())`, with `c` imported from org.greenrobot.eventbus. Other files show the intent is a plain post on the default bus. They are moving `EventBus.getDefault().d(...)`, `EventBus.a().d(...)` and `c.a().d(...)` to `EventBus.getDefault().post(...)`. Where the call was `f(...)`, as in PersonalPageActivity and SystemMessageActivity, they move to `postSticky(...)`. So `d` means an ordinary post here, and this call becomes `EventBus.getDefault().post(...)`. The import changes to EventBus.

The delivery mode has to stay non-sticky. Switching to postSticky would change behaviour for late subscribers.

The rest of refreshData stays as it is: the viewPager null check and setCurrentItem(0). Subscribers to SingleReadRefreshData probably need a check that they still receive the event. A test should confirm that calling refreshData delivers exactly one non-sticky SingleReadRefreshData to a registered subscriber.